When the new-class screen is opened from a push notification (type 405), no type parameter comes with it. The screen then ends up with a null type. A pushed user already has an account, so the screen should treat them as joining and show the join state.

In initParams, mType is read from the intent extra. A null extra means a route launch, so the type is read from the notify parameter PARAM_TYPE and isFromRote is set to true. Route launches from the app name that parameter, but a 405 push does not. So getNotifyParam probably returns null or empty, and mType stays unset for whatever later branches on it. The other notify screens handle pushes by taking getNotifyId whenever it is non-empty, but a push here carries no useful id for the type. What it does imply is that the user has an account, so the type should default to PARAM_NO_SCHOOL.

I check for emptiness, not only null, and keep the route's value whenever one is given. isFromRote still becomes true, so the join-state screen receives the same negated flag as before. A test should pin three cases: a 405 push with no type resolves to PARAM_NO_SCHOOL, a route that names a type keeps it, and an explicit intent extra is untouched.